In the chat screen, sending a second message makes the rows render wrongly. Data lands in the wrong row's views, so an earlier message can lose its time stamp or show stale content. Every row should show its own message, time and send state however many messages are sent.

In `MessageDetailListAdapter`, the bind step fills a row through the `binding_receivetxt`, `binding_sendtxt` and `binding_sys` fields, and does not bind them from `holder.itemView` for the row being bound. They probably still point at whichever view was inflated last. With one sent message that goes unnoticed. Once a second row exists, the name, avatar, text, time and error views of a different row get written, which is why the first message's `tvTime` can vanish. The smallest fix is to call `ItemTextReceiveBinding.bind`, `ItemTextSendBinding.bind` and `ItemSysmessageBinding.bind` on `holder.itemView` at the top of each view-type branch. Keeping the binding inside the ViewHolder would be cleaner but touches far more of this adapter than I need to.

The existing chat test sends only one message, so it cannot catch this. I'll extend it to send "下周见" after "好的,谢谢[微笑]" and wait until that row's `llError` is GONE. After the clock idles, it should assert that the new row exists and that the earlier row's `tvTime` is still shown, so cross-row writes are pinned down before the screenshot.